Closing the upload progress dialog after an upload finishes is treated as if the user cancelled it. That likely leaves a cancel state behind, so the next upload can stop on its own. The dialog's listener should hear only a real user cancel, by back or a tap outside.

Today `UploadDialogHelper.onDismiss` clears `isUploading` and then calls `dismissListener?.onDismiss(dialog)`. `onDismiss` runs on every close. That includes the plain `dismiss()` callers make once the upload has ended. So the listener cannot tell a user's cancel from a normal finish. Callers that wire it to cancel the upload probably set the static `FileUploadService.cancelled` on every close. I want the listener to fire only from `onCancel`. A DialogFragment gets `onCancel` only for back or an outside tap, and only when the dialog is cancelable. I keep resetting `isUploading` in `onDismiss`, because a cancel is still followed by a dismiss. I also update the class doc to say the listener hears the cancel. I considered checking a finished flag inside `onDismiss`, but that adds state the framework already tracks.

Separately, each new upload should clear `FileUploadService.cancelled` when it starts. A test should then no longer need to reset that flag itself. Tests should show three things. A programmatic dismiss after the upload does not notify `dismissListener`. A back press does notify it. `isUploading` is false afterwards in both cases.